The report wizard dialogs build their generated layouts by calling setType on GuiControl with bare integers such as 2, 3, 4, 5, 10 and 15. Reading the code, you cannot tell which kind of control is being made without knowing the numbering by heart. A typo would silently produce the wrong control kind. The same numbers are scattered across several wizards and the template code. Each of these call sites should name the control kind it means, so the code reads clearly and stays in step with whatever GuiControl defines. The generated reports must come out exactly as they do today.

In SRWizardDlg the wizard assembles a report template by hand. It creates GuiControl objects with IDs like CID_LOGO, CID_FOR_DATE, CID_FOR_RECNO, CID_FLD_i, CID_FOR_i, CID_LINE_GHDR and CID_LINE_GFTR, and CID_FOR_PAGE, and calls setType on each with a literal integer. The pairing is evident from the IDs and the surrounding code: the logo gets 5, date and summary formulas get 4, the record-number control gets 15, column fields get 2, the header and footer rules get 3, and the page number gets 10. None of this is written down at the call site. The only clues are the control ID string and the surrounding code.

The cause is simply that these calls pass raw type codes instead of GuiControl's named type constants. The sibling wizards IQWizardDlg and MRWizardDlg use the same numbers for the same kinds. GuiTemplate repeats them too, both in addControl calls and in a long chain of getType comparisons. Fixing only one place would leave the codebase inconsistent. So the cleanup should go across all of these together.

The mapping I'll use is IMAGE for 5, FORMULA for 4, RECORD_COUNT for 15, FIELD for 2, LINE for 3 and PAGE_COUNT for 10. Elsewhere LABEL stands for 1. The getType check in GuiTemplate also needs FORMATTED_TEXT, STOREDPROC, RUNTIME_PARAMETER_FIELD, RUNTIME_PARAMETER_FIELD_WITH_LINK and HYPERLINK in place of its remaining literals. Before swapping anything I need to confirm on GuiControl that each constant really holds the number it replaces. A mismatch would quietly change the type of generated controls. That would be worse than the magic numbers themselves.

I considered a typed enum instead. It would change the signature of setType, getType and addControl, and would ripple through serialization and every caller. That is far more than a readability fix warrants. Named int constants keep the API and the stored values identical, so existing templates are unaffected.

Other literals should stay alone. The alignment values such as 96, 34 and 33 and the border style values also look like magic numbers. But they belong to setAttributes, not to the control type. Mixing them in would widen the scope and risk picking the wrong constant family. They are worth a separate pass.

For testing, the behaviour must not move. A test could run each wizard path in turn: logo on, date on, record number on, summaries present, page number on. It would then assert that each control ID carries the expected type value, comparing the named constant against the integer the old code produced. A simple test on GuiControl that pins each constant to its number (IMAGE to 5, FORMULA to 4, and so on) would also catch any future renumbering that would break saved templates.